The geometry classes (Point2D, Polyline2D, SimplePolygon2D, etc.) live under the app's domain.math package, and FillColor still lives in the deprecated utility_old package. Move these to their intended homes so geometry is a standalone math.geom2d package and FillColor sits in utility, and update every consumer.

Right now this file pulls Point2D, Polyline2D and SimplePolygon2D from cz.belremex.quiltcat.domain.math.geom2d and FillColor from cz.belremex.quiltcat.utility_old. Once the geometry types move to math.geom2d and FillColor moves to cz.belremex.quiltcat.utility, these imports stop resolving, so the fix here is just to point them at the new packages. JsonCoordinate and the Android imports stay as they are. I keep the class names unchanged so no code in the body needs touching. That is better than re-exporting or aliasing the old locations, because Java has no re-exports. A leftover copy would give two incompatible Point2D types.

The same import swap has to happen in every file that uses these types: shapes, patch and quilt classes, controllers, fragments and the designer view. The helpers in domain.math.utils, such as UtilitySimplePolygon2D and EqualUtils, keep their package. SizeD stays in utility_old for now. Behaviour doesn't change, so a clean compile plus the existing geometry and serialization tests are the real check. I still need to look at any Gson or serialized data that records fully qualified class names.